The composable dispatch for the guide-step case still calls an old guide animation helper that no longer matches where the guide overlay composable lives. The guide step should render through the current UI slider overlay composable, with the same arguments, so the screen compiles and displays again.

In ComposableDispatchLambda, case 4 casts primary to UiGuideStep and secondary to M8.c_2. It then passes both to GuideAnimations.animatedGuideStep with 700 and 300, plus the composer and the flags from F0.e.X(9). Related call sites are being moved off old helper classes onto the Kt-suffixed composables, for example OnboardingBottomBarKt and the ClinicMap composable. So this call should target the guide overlay composable in app.ui.slider, UiGuideStepKt.UiGuideOverlay. Keeping a local wrapper around the old helper would only add an indirection the other files are dropping.

The new composable takes its callback as kotlin.jvm.functions.Function1, so I cast onComplete to that type, the same way ActionLambda casts onClinicClick. I replace the import, and the 700 and 300 values and the flag handling stay the same. I should check that M8.c_2 really implements Function1, or the cast fails at runtime. A test should confirm that case 4 renders the overlay and that onComplete fires.